On the rate-editing screen, which lists subordinates, pull-to-refresh and load-more should work like the other list screens. A pull down should reload the first page, a swipe up should fetch the next page, and the refresh spinner should stop once data or an error comes back. Today the screen talks to SmartRefreshLayout through short names whose meaning is unclear (a_2, c_2, l(), m(), p()). Its gesture handling probably never gets hooked up to the layout, so the lists can't be refreshed or extended by hand.

Right now EditdePartActivity implements two listener types named a_2 and c_2 and overrides methods a and b. Method a calls loadPage(0) and b calls loadPage(1). In showSubordinates and showError it calls mRefreshLayout.l() and m(). In the loading path it calls p() when subordinates is non-empty and shows the full-screen loading state when it is empty. What these names mean is unclear from the code alone. In the view setup, right after mList.setAdapter(subordinateAdapter), nothing hands the activity to mRefreshLayout as a listener. So the pull and swipe gestures probably never reach a or b.

I'll move the activity onto SmartRefreshLayout's readable API. It will implement OnLoadmoreListener and OnRefreshListener. onRefresh keeps calling loadPage(0) and onLoadmore keeps calling loadPage(1). The l()/m() pairs become finishRefresh() and finishLoadmore(), and p() becomes autoRefresh(). I'll register the activity with setOnRefreshListener and setOnLoadmoreListener next to the adapter setup. I'm not registering later, for example from a hideLoading callback the way CouponFragment currently does, because the gestures should work from the first frame. Registering once during setup also avoids adding the listener again on every load. DepartDetailFragment, LoanListFragment and CouponFragment need the same renames so the whole module compiles against one set of names. Their other calls, such as getActivity(), setArguments and the showEmpty/showContent state methods, also need checking.

Both paths have to stop the spinner whichever gesture started it. That is why showSubordinates and showError each call both finish methods. The refreshing flag set in loadPage still decides whether rows are replaced or appended. A test should check four things. A pull-down triggers loadPage(0) and a swipe-up triggers loadPage(1). Success and error both end the refresh and load-more animations. showLoading shows the full-screen loader only when the list is empty, and otherwise calls autoRefresh.